The code has small bits of noise that static analysis flags. There are casts of ApplicationFacade's getActivity() result to Activity that do nothing, throwaway list allocations that are overwritten at once, and a needless intermediate URLConnection. The goal is to clean these up without changing behaviour, so warnings stay meaningful.

In DatabaseHelper, both background tasks fetch the current activity with an explicit (Activity) cast on ApplicationFacade.getInstance().getActivity(). They then open "cityjson.csv" or "costjson.csv" from its assets. If getActivity() already declares Activity as its return type, the cast is redundant, and dropping it changes nothing at runtime. I should confirm that return type before editing, because if it returns something wider, the cast is needed and removing it breaks compilation. ActivityFactory has the same cast and gets the same treatment.

The related cleanups follow the same idea. MainMediator and CostDetailMediator each allocate an ArrayList that is immediately replaced by the cast notification body, so I'll assign the body directly. HTTPHelper keeps a URLConnection local only to cast it, so I'll cast openConnection() directly and drop the unused import. There is no new behaviour to test. A clean build with fewer warnings, plus the existing city and cost loading still working, is enough.